The two methods that clear posted events and posted delete events always report failure, even when the SQL runs and commits. If the database is null, closed or not inside a transaction, their cleanup also throws. Callers need a truthful result and cleanup that cannot crash.

Both methods follow the same pattern. They run execSQL inside a transaction, call setTransactionSuccessful, catch any exception, and then in finally they call _database.endTransaction before resetting _openEventsPosted or _openDeleteEventsPosted and possibly closing the connection. returnValue is never set to true on the success path, so the caller gets the default, probably false, even after a commit. The finally block also calls endTransaction without checks. If opening the database or beginning the transaction failed, that call can throw a NullPointerException or IllegalStateException from inside finally. That would hide the original exception and skip resetting the flag and closing the connection.

I set returnValue to true right after setTransactionSuccessful. Then a failing execSQL still leaves it false. I guard endTransaction with a check that _database is non-null, isOpen and inTransaction, rather than wrapping it in another try/catch, so the state is checked openly. The flag reset and close logic stay after it.

Tests should check that a successful delete returns true, that a SQL failure returns false, and that a failure before the transaction begins does not throw from finally and still clears the posted flag.